When a purchase succeeds but the follow-up inventory re-query for that SKU can't start because another async IAB operation is already running, the purchase JSON never reaches Lua. The game should still get the purchase result, and the failed re-query should only be logged.

After a successful purchase, GooglePlayHelper builds a one-item SKU list and calls mIabHelper.queryInventoryAsync with mGetInventoryListenerInPurchase. That listener later calls consumeAll. The JSON with DeveloperPayload and the other purchase fields is built only after that call, inside the same outer try. So if queryInventoryAsync throws, which it probably does when another async operation is in progress, control jumps to the outer handler and Lua never sees the purchase it just paid for.

I'll wrap just the queryInventoryAsync call in its own try/catch that logs the error, so building and sending the JSON still runs. I won't move the JSON work in front of the query, because the existing ordering and the outer catch stay as they are. One open point: when the re-query is skipped, consumeAll probably won't run for this purchase, and I still need to check where else consumption happens. A test should make queryInventoryAsync throw and confirm Lua still gets the purchase JSON.